The numeric code in the feature extractor, and in the FFT and vector helpers it relies on, is full of explicit casts to double on values that Java already widens automatically: counts, lengths, loop indices and the sample rate. These casts make the longer formulas, such as the frequency bins, the Hann window and the average zero-crossing interval, harder to read and review. I want the casts gone so the arithmetic reads as plain math. Every feature value must stay exactly the same, bit for bit, because downstream models depend on these numbers.

Throughout `FeatureExtractor`, `Fft` and `VectorOps`, ints are wrapped in `(double)` before they meet a double. Examples include `1.0 / (double)Constants.sampleRate` for `dt`, `sum / (double)count` for the padding mean, `output[2] = (double)count`, the `sampleCount` in `computeSegmentStats`, and the casts inside the frequency-bin, magnitude-scaling and Hann-window formulas. In each of these, one operand is already a double or the target is a double variable or array slot. Binary numeric promotion or assignment widening does the same conversion on its own, so the casts add nothing but visual weight.

The real risk in removing a cast is that it was the only thing stopping integer division or integer overflow. I need to check each expression in Java's left-to-right evaluation order, not just count its operands. In the Hann window, `(Math.PI * 2D) * i / (length - 1)` multiplies a double by `i` first, so the division by `length - 1` is already in double. In the frequency bins, `i * (1.0 / dt) / 2.0 / (freqLen - 1)` works the same way. In `Fft`, `-2.0 * Math.PI * k * t / n` matters most. Because the double comes first, `k * t` is never formed as an int product, so nothing can overflow for large `n`. Putting `k * t` in front would change that, so I keep the order exactly as it is. For the zero-crossing interval, the denominator `numZeroCrosses - 1.0` is a double. The numerator subtraction was already done in int before the old cast applied, so that step is unchanged.

Some places only look like they could go wrong. The median index `(signalLen + 0) / 2.0` divides by a double literal, so it is a double division whether the cast is there or not. `VectorOps.mean` and the standard deviation divide a double `sum` by `values.length`, so that is also double division. The sample-rate division has `1.0` on the left, so it promotes no matter what integral type `Constants.sampleRate` is. I'd rather strip casts one at a time and check each one than run a search-and-replace. A blind edit could also remove a cast that really matters, such as the `(int)Math.floor(index)` used for indexing, and that one must stay.

The edge cases should behave exactly as before. A Hann window of length 1 still computes 0.0 divided by a zero that is promoted to double, so the value is still NaN, as its comment says. An empty array passed to `mean` still gives NaN rather than throwing an exception. A `freqLen` of 1 in the frequency bins still divides a double by zero instead of raising an arithmetic exception. When `count` is zero, `fillMean` stays `sum` because the `count != 0` guard does not change.

Besides the extractor, the same clean-up applies to the angle computations in `Fft` and the two divisions in `VectorOps`, so the style is consistent across the numeric code. I'm leaving comments, buffer layout, output offsets and control flow as they are. This change should only make the code easier to read.

For tests, the key requirement is bit-for-bit equality. The full 141-value feature vector for a few fixed inputs should be compared to values computed before the change, using exact equality rather than a tolerance. Targeted checks should cover the Hann window of length 1 producing NaN and the zero-crossing example in the comment (crossings at 3, 7 and 11 giving 4). They should also cover the median on both odd and even lengths, and an FFT with an `n` large enough that int overflow of `k * t` would show up if the evaluation order ever changed.